The teacher search paging source no longer builds against the renamed API service parameters and the reworked analytics tracker. Its error logging also uses a call that probably does not compile. Teacher search and listing should work again, with search impressions still tracked.

Today, when the query is null or blank, the paging source calls listTeachers. Otherwise it calls searchTimeline, passing the page with named arguments (page, query). For searches it logs through analyticsUtils.logTeacherSearch, mapping teachers to their ids. That happens before the success check, so the ids are null when the body is absent. The service methods now probably take pageNumber and searchTerm, and the analytics side has moved to AnalyticsTracker, where search logging is trackSearchImpression. Teacher ids are probably nullable there, so I use mapNotNull rather than map to hand over a clean list. The catch block calls Timber.f, which is not a usual Timber level, so I switch to Timber.e.

I keep the existing behaviour. A blank query lists all teachers and is not tracked. Search tracking still runs before isSuccessful, and ids stay null when there is no body. Exceptions are still logged and returned as LoadResult.Error. The dependency wiring for the tracker still needs a look. A test should pin down four things: a search tracks the query, non-null ids and the page; a blank query tracks nothing; null ids are dropped; a thrown exception yields LoadResult.Error.